Only WeChat scans go through the session adapter, and that adapter is hard-wired to one engine. The other chat apps (QQ, WhatsApp, Facebook, LINE, KakaoTalk, Telegram, Viber, TikTok, YouTube) need the same scan handling, each backed by its own engine from the service registry.

Right now ScanSession builds its own scanEngine field with LazyKt.lazy(ScanEngineProvider.INSTANCE). So every instance is tied to a single provider, and ScanApi registers it only under ScanType.WECHAT. The session logic itself, meaning the ScanManager built from resultCallback and the completion callback, is not specific to any app. Only the engine differs. The simplest fix is to inject the engine: the constructor takes a Lazy and stores it in the still-final scanEngine field. ScanApi then builds one ScanSession per chat type from the matching ServiceRegistry delegate.

I prefer this over subclassing per app or switching on ScanType inside the class, because the registry already holds the lazies. Telegram maps to scanProvider$delegate, an unclear name I should confirm is really Telegram's engine. The LazyKt import goes away. I'll also need to check whether ScanEngineProvider has other users. A test should confirm that each ScanType's session reaches its own engine, and that creating a session does not force the lazy to initialise.